In night mode the multifunction widget's four tiles (wifi, bluetooth, network, brightness) should show a faint white over the night card, but they don't. The night default is never applied, so the tiles look the same as outside night mode. Night mode should give them that faint white, and the panel colour picked on the design page should still tint the tiles without changing their text colour.

In the night branch (wrapper.enabled), the widget calls TemplateColorFeature.loadColorWithAlpha(options, 0xFFFFFF, 26) and throws away the result. The comment there says the helper is meant to be given white at 26 before the item colours are read from options. A load call whose return value is ignored gives the helper nothing, which is probably why the tiles don't change at night. The next read, loadColorWithAlpha(options, iconBgColor, 255), then gets whatever the options already hold, or the defaults. The fix is to store white with alpha 26 into options in that branch, through a save method, before itemBgColor is read. I'm also renaming the helper to AlphaColorHelper, since it is both a design-page colour-and-alpha item and a loader/saver. That means updating the import and both calls here, plus the panel tab constructor in FontTabsPage and any other users, which still need a look.

Tests should cover two things. First, a panel colour picked on the design page shows up under both the wifi and brightness titles while the title text colour stays the same. Second, at night with default colours, each of the four tiles matches white at 26 composited over AppConfig.DEFAULT_BG_COLOR, within a small per-channel tolerance, and the titles stay readable.